On the Update Lesson Plan screen, anything typed but not yet sent is wiped out whenever the screen resumes, for example after switching apps briefly. The fields are refilled from the saved plan each time. Edits in progress should survive a resume. If the fragment's state is saved and restored, the screen should still know which lesson plan it is editing.

Right now onResume calls Lesson.getDefault().showLessonPlan with lessonPlanId every time. The reply handler then writes title, objective and the rest into the fields with setText and assigns subject, so every resume overwrites whatever the user had typed. I'll keep a planLoaded flag. onViewReady resets it to false, so a freshly created view still fetches the plan. The plan handler sets it to true once a plan arrives. onResume only requests the plan while the flag is false. If the first request never returns a plan, a later resume still retries, and I think that is the right outcome. I'm keeping the flag in the view lifecycle, not saved state, because after recreation the views are new and need filling again.

The second issue is lessonPlanId. It is not saved across state restoration, unlike subject, which already carries @State. After a restore it would probably fall back to 0 and the reload would ask for the wrong plan. Annotating it with @State means the Icepick helper also has to save and restore it under "lessonPlanId". A test should type into nameET, pause and resume, and check the text is kept. It should also check that a recreated fragment loads the same plan id.